With failover on, losing the connection inside an open transaction should not be silently retried. The transaction is gone with the session, so the statement must fail with the 08xxx error. The connection should still log back in so later statements work. Result sets should also resume after a cut by default.

Right now isFailoverError returns true for any SQLState starting with "08" when failoverMode is non-zero and the connection is open. Callers then fail over and retry. Inside a transaction that is wrong. The new session no longer has the earlier work, so a replayed statement would run outside the lost transaction and hide the loss from the caller. The check still has to separate the two cases, and hasPendingTransaction looks like the right test. When a transaction is pending, I log in again through failover(null) and then return false, so the caller rethrows the original error. Because the connection is already back, the next statement can run. That means isFailoverError now declares SQLException. Its callers need a look to confirm they can propagate it. One of them, in the server result set, moves to failover(null) as well.

I am also changing the resumeResults default to true, so that cursor reads pick up at the right row after a cut. A test should pin down two things. First, an insert in an open transaction fails with an 08 state after the cut, and a later insert and commit leave only that later row. Second, a cursor-mode scan of twenty rows cut at row 6 still returns 1 through 20 in order.